The password screens build their 16dp column padding and their 8dp and 16dp spacer heights through an older pair of dp and padding helpers. Other screens already use a different pair for the same job. Having two entry points for one piece of layout plumbing makes the UI code harder to follow. It also means any fix or change to one set can silently miss screens that use the other. I want the set-password screen, and the similar screens around it, moved onto the helpers the rest of the UI already uses. The layout should look exactly as it does today.

Right now the set-password composable pads its root column by calling PaddingKt.padding on a fillMaxSize modifier with DpKt.dp(16.0f). It places three spacers: 8dp after the password field, 8dp after the confirmation field, and 16dp after the bodySmall hint. Each spacer height is built with SizeKt.height and DpKt.dp. The values are not the problem. The problem is that the same module also has DpUnit and Paddings, which other screens already call, including Paddings.paddingAxes and DpUnit. Two screens even import PaddingKt and Paddings side by side. Two parallel helper families for dp values and padding invite drift.

The clean fix is to pick the family the rest of the code is converging on, DpUnit.dp and Paddings.padding, and switch this screen's imports and call sites to it. I considered going the other way and moving everything onto DpKt and PaddingKt. But Paddings already carries paddingAxes, which the timbre list uses and which the older PaddingKt does not appear to cover. So Paddings is the richer home. Standardising there means touching fewer call sites overall.

The arguments stay exactly the same: 16.0f for the column padding, 8.0f, 8.0f and 16.0f for the spacers, plus the same Modifier.Companion and fillMaxSize$default receivers. I still need to check that Paddings.padding takes a modifier and a single dp value and applies it on every side, the way PaddingKt.padding does. I also need to check that DpUnit.dp returns the same representation as DpKt.dp. If either differs, say a Dp wrapper versus a raw float, or padding applied on only some sides, the screen would quietly change size. The composer flags passed to Spacer (6) and to the column measure policy stay as they are, since the stability of the arguments does not change.

This cannot stop at one file. The change-password screen has the same 16dp column padding and 8dp spacers. The timbre list screen uses DpKt alongside Paddings and Arrangements.spacedBy, and the personalized-settings singleton holds a 16dp spacer. Each should move to DpUnit and Paddings in the same pass. Any file that then imports both PaddingKt and Paddings should lose the stale import. Other stale imports that turn up unused along the way, like Sizing in the order detail screen, should go too. Further screens probably reference DpKt or PaddingKt, so I'll search the whole project rather than trust the files I know about. Whether DpKt and PaddingKt can be deleted afterwards depends on whether anything else still uses them. That is worth a look once the screens are migrated.

The edge cases are small but real. The spacer right after the hint text is 16dp, not 8dp, and it is easy to flatten by accident when editing by pattern. The column padding uses the all-sides overload, not paddingAxes, so I must not swap it for the axes variant while I'm in Paddings.

For tests, a layout or screenshot check should pin these values: the root column inset by 16dp on all sides, 8dp between the password and confirmation fields, 8dp between the confirmation field and the hint, and 16dp between the hint and the submit area. The same assertion on the change-password screen would catch any mismatch in how the two helper families interpret dp values.